In the file-operation helpers of PrtManage, the local variable and parameter holding the FileOutputStream are named skt_os, a name that reads like a socket output stream. These helpers only open, write to and close files. Rename them so the code says what it handles, making it clearer for maintainers. Behaviour must stay exactly as it is.

openStream, closeStream and saveStream each work with a FileOutputStream. openStream creates one from a file name and returns null if FileNotFoundException is thrown. closeStream closes a non-null stream and prints any IOException. saveStream writes a byte range to a non-null stream and swallows write errors. In all three the variable is called skt_os. The "skt" prefix suggests a socket, which misleads anyone reading the file section, so I'll use fos, the usual short name for a FileOutputStream.

This is a pure rename of locals and parameters. Signatures keep their types and parameter order, so callers are unaffected. Null checks, the exception handling and the write(bytes, pos, len) call stay the same. I'll leave the odd catch of FileNotFoundException around write alone, since changing it is outside this cleanup. There is no new behaviour to test. Compiling and any existing file-save tests passing unchanged are enough confirmation.